The ad network initializers and their provider hooks take and return GDPR and initialization streams under several different stream type names. Some files use `reactive.Observable2`, others an unclear `n_2`/`o_2`. They should all use the standard RxJava `Observable` and `ObservableEmitter` types, so the code is consistent and readable.

Right now `AdNetworkProvider.configure` takes `gdprObservable` as a `reactive.Observable2<GdprState>`, and `RegionalAdNetworkProvider` overrides it with the same type. The Smaato, Inneractive, Amazon and fraud-sensor initializers use the unclear `h00.n_2` and `o_2` names for the same stream and emitter roles. Across them the code calls the operators `take`, `concatMap`, `doOnNext`, `fromCallable`, `just`, `error` and `subscribeOn`, though not every initializer uses all of them; Smaato, for example, never calls `error`. Because of that, switching to `io.reactivex.Observable` and `ObservableEmitter` should only mean changing imports and type declarations. The stream logic itself does not change.

The base `configure` signature and its overrides must change together, or the overrides stop compiling. `BundleInitializer.runInitialization` also returns this stream type, so that interface and anything that subscribes to or builds these streams probably need the same change and still need a look. A test should build a few initializers from an `Observable.just(gdprState)` and check that each one emits `ACTION_PERFORMED` or the expected error.